ShareFragment launches the customer search filter screen with a bare 1002 request code and checks for the same literal when the result comes back. Other fragments open that same screen with their own copy of 1002. Nothing ties these copies together, so they can drift apart and silently drop the filter result. The code used to launch that screen should be defined once, next to the screen it opens.

Right now ShareFragment starts CustomerSearchPop with startActivityForResult(intent, 1002). Its onActivityResult only reads result_key_search_model when requestCode == 1002 and data is non-null. The two literals must match, and a comment exists only to remind readers of that. MyResponsibleFragment repeats the same 1002 for the same screen. I'll make CustomerSearchPop own a REQUEST_CODE constant and reference it at both the launch and the check. The request code belongs to the screen being launched, so putting it on CustomerSearchPop is better than a per-fragment constant, which would still have to be copied. The other screens get the same treatment: SearchCustomerActivity (1234), ProChooseActivity.INTENT_CODE (1034) and SubordinateFragment's 10001.

Behaviour must not change. The constant has to hold 1002 exactly. The null-data guard and the RESULT_OK branch stay untouched. The existing "1002 is the request code" comment probably should point at the constant now. A test should launch the filter screen from ShareFragment, return RESULT_OK with a model, and confirm customerSearchModel updates. It should also confirm that null data still changes nothing.